The layout_my_function binding class, like its sibling binding classes, implements an interface with an unclear name, J0.a_2, whose root accessor is called b(). Child lookups go through a helper that is just as unclear, o3.a_2.c. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the calls do. I want every binding class to follow the standard AndroidX view binding contract, with the root reachable through getRoot(). Binding behaviour must not change: the same views, the same lookup order, and the same error for a missing child.

Today LayoutMyFunctionBinding implements J0.a_2 and exposes its LinearLayout root through an overridden b(). Its bind logic walks twelve required children inside a labeled missingId block: four CardViews (cvAbout, cvGlobalSettings, cvLogout, cvScanQrCode), six LinearLayout rows, the SwitchButton sbCloud and viewAboutUnread. For each one it first stores the target id in id, then fetches the view with o3.a_2.c(rootView, id) and nests deeper only if the result is non-null. Per the comment, the root is cast only after every lookup succeeds. So a missing child is reported by its id before a wrong root type can cause trouble.

The problem is not a wrong result. The interface and the lookup helper have names that say nothing, and they are not the ones the rest of the Android ecosystem expects. The method is called b() where getRoot() is expected, so nothing written against androidx.viewbinding.ViewBinding can accept these classes. The sibling classes I am touching have the same problem: LayoutCoordSysProjectionParamBinding, ActivityGridLibraryBinding and FragmentMapBinding. It makes sense to fix them together so the package is consistent.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, and rename the override to getRoot(), keeping @Override and @NonNull. I will also replace each o3.a_2.c call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. I could instead keep a_2 and add getRoot() as a delegating alias. That would leave two names for one thing and still keep the classes out of the standard contract, so a plain rename is cleaner. In this file the lookups assign straight to typed locals with no casts, and findChildViewById is generic, so the typed assignments keep compiling. The sibling files keep their explicit casts, which is harmless.

The control flow must stay exactly as it is. The id variable is updated before each lookup, the null checks nest in the same order, and the root cast still comes after the last lookup. So the first missing child is still the one reported, and a view of the wrong type still fails where it did before. In ActivityGridLibraryBinding a non-RecyclerView at rv_grid_library still raises a ClassCastException, and I should not hide that. FragmentMapBinding binds included layouts through their own bind methods. Those nested binding classes probably need the same conversion too, or the types will not line up.

Beyond the binding classes, every caller that uses b() on a binding has to move to getRoot(). That probably includes activities, fragments and adapters that inflate these layouts, and I need to search for those call sites. Anything typed as J0.a_2 to hold a binding generically needs to become ViewBinding. The build also has to have the AndroidX viewbinding artifact available; I still need to check the module's dependencies. Whether J0.a_2 and o3.a_2 have other users after this, and can go, also needs a look.

A test should inflate layout_my_function, call bind, and check two things: all twelve public fields are non-null, and getRoot() returns the same LinearLayout that was passed in. A second case should remove one child, for example llUnit, and check that the error names that id rather than a later one. That pins down the first-missing ordering. Similar checks on the sibling bindings, including FragmentMapBinding's included layouts, would confirm that the shared conversion changed only names and not behaviour.